The two countdown tests for the preread course list each repeat the same setup: log in a student, build the intent with a preread end date, launch the activity, and read the end-date label. Only the date and the expected text differ, and that difference is buried in the setup. I want each test to read as "this end date gives this countdown," so the cases are easy to compare and new ones are cheap to add.

Today theCountdownIsTheDaysFromNowToThePrereadEndDate and anEndDatePassedOverAYearAgoCountsBackAcrossTheYears both call server.loginStudent(). Each then puts "prereadEndDate" on an Intent as the date plus " 00:00:00", builds OucPreparedCourseActivity through Robolectric with setup(), and casts R.id.endDate to TextView to read its text. The only inputs that change are the offset, plus 200 days or minus 400 days, and the expected string. I'll pull the shared steps into a private helper that takes a LocalDate and returns the label text. Each test then becomes a single assertEquals that pairs a date with its expected countdown. The date formatting stays inside the helper so every case builds the intent the same way.

I won't fold the cases into a parameterized test. They check different things: a plain forward count, and a past date more than a year back where the count has to cross years. Separate named tests keep those reasons in their names. The helper logs the student in itself, because every countdown case needs it and it keeps call sites clean. Behaviour must not change. The assertions stay exactly "预估结束预读时间：200天" and "预估结束预读时间：-400天", so the tests still pin down the signed day count from today to the end date. I'll add a short doc comment on the helper saying what it returns.